The square-by-side tool builds a wrong figure. The free helper corner it creates is never registered with the tool, so it is probably not drawn or kept with the construction. The edges also seem to cross instead of going around the outline. Both should produce a proper square.

When the tool reaches secondPointState, it makes helperPoint with SketchObjectFactory.createPoint(sheet) and uses it as secondCorner. But it never passes that point to addObject, unlike what I expect for the other objects the tool builds. So the corner is probably left out of what the tool commits, and it may not show up or be selectable on the sheet. Next, the corners list is filled in the order first, third, second, fourth. The lastCorner variable suggests each corner is joined to the one before it, so this order probably links opposite corners and gives a bow-tie shape instead of a square.

I will call addObject(helperPoint) right after creating the point. I will also reorder the list to first, third, fourth, second so that each neighbour in the list is a real neighbour on the square. I still need to check how secondCorner, thirdCorner and fourthCorner are worked out, to be sure this order goes around the outline. The z-order comes from ModelHelpers.getMinZOrder(corners), and reordering the list should not change that minimum. A test should check that a finished square holds the helper corner among its objects and that its edges join only neighbouring corners, with no diagonals.